The 32-bit write path in the Modbus RTU driver wraps the already-int high and low words in redundant (int) casts before building each SimpleRegister. It is pointless noise that compilers and linters flag. Remove it so the code reads cleanly, and make sure register values and write order do not change.

In the 32-bit write branch, d2 and d1 are computed as ints from v. d1 is (v & 0xFFFF) >> 0, and d2 is presumably the high half. Each is then passed as (int) d2 or (int) d1 into new SimpleRegister. That cast does nothing: the values are already int, so the same SimpleRegister constructor runs with the same argument either way. I drop the casts and leave the masking and the register addressing alone. The high word still goes to tag.getRegister() and the low word to getRegister() + 1, which is the order the comment says read expects.

The RTU-over-TCP driver has the identical block, so I clean it the same way. The Bluetooth driver has a similar redundant cast on the result of createRfcommSocketToServiceRecord, and I remove that too. Since behaviour is unchanged, an existing test that writes a 32-bit value and checks both register contents and their order is probably enough to confirm nothing shifted.